Serializing an object through the JSON bean writer into a caller-supplied Writer currently closes that writer. The caller still flushes the writer after the write, and that fails. Writing should leave the writer open so the caller can keep flushing or writing to it.

Right now `write(T o, Writer w)` passes the writer straight to libgdx's `Json.toJson(Object, Writer)`. That method closes the writer once it is done. Our caller still owns the writer and flushes it afterward, so the stream ends up closed under it. The fix is for the bean IO to produce the JSON text with `json.toJson(o)` and write that string into `w` itself. This never touches the writer's lifecycle, and it stays consistent with the string-based `read` path. I could wrap the writer in a non-closing decorator instead, but producing the text is simpler, and the payloads are probably small enough that buffering them as a string is fine.

`Writer.write` throws a checked `IOException`. I route it through `LangHelper.handleRuntime` so the method signature stays unchecked. A test should write into a writer that records whether it has been closed. It should check that the writer is still open and that flushing afterward succeeds. It should also check that the written text round-trips through `read`.